On the device search screen, if the user holds a long result list at its end, searches another name, and lets go before the new answer arrives, the screen must end up showing only the new search's results. Old results must not stay, and no further page of the old search may be added. Nothing checks this today, so it could quietly break.

The search screen shows results in pages. With 22 extra devices, a search for "Extra" fills the list with 20 items, and holding the list at its end probably asks for the next page. The risky moment is when the user starts a new search while that hold is still active and releases only after the new request is in flight. If the load-more path still acts for the old query, it could add old items on top of the new answer, or keep the old list in place. I want a test that covers this exact order of events.

I drive it through the real views instead of calling the adapter directly. I open the tab with `moreDevices = 22`, tap `iv_search`, and start `DeviceSearchActivity`. I type into the search field, trigger `IME_ACTION_SEARCH`, and wait until the list shows 20 items. Then I use the existing `press` helper at 90% of the list's height with an upward fling of -5000. While it is held, I search "Boiler", then call `lift()`. I wait until `ProgressUtils` stops showing loading, call `settle()`, and check that the list shows exactly one item.